Several calls in the block-editing code pass bare numbers where Android expects named values. Visibility flags are written as 0 and 4, and other calls elsewhere use codes like 130, -1 and -2. This makes the code hard to read and easy to get wrong. The intent should be readable at the call site, and behaviour must stay exactly the same.

In BlockMover, two calls use magic numbers. The long-press handler calls BlockCodingActivity.enterEditMode(0, block.getContext()). The touch handler that rejects editing while playState is not 2 calls alertView.setButtonVisibility(4, 4, 4). In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. Swapping in those constants keeps the same values, so nothing changes at runtime. The reader just no longer has to remember what the numbers mean. Nearby code in the same method already uses View.INVISIBLE and View.VISIBLE, so this also makes the file consistent.

The same cleanup applies to the related views. BlockIconView calls enterEditMode(0, …) too, and it should get View.VISIBLE so both entry points match. fullScroll(130) becomes View.FOCUS_DOWN. The -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. I'm also dropping a few unused locals and a redundant toString on a String. I am not changing the parameter types of enterEditMode or setButtonVisibility; that would be a bigger change. There is little to test, since no values change. A quick check that long-press still enters edit mode, and that the playing-state alert still hides its buttons, should be enough.